BatchDataReportManagerFactory is hard to read and poorly typed. It implements an interface with an unclear short name, holds providers whose element types have unclear names, and its get() returns a plain Object. Callers have to cast the result, and readers cannot tell what the factory supplies. The factory should state that it is a dagger factory for BatchDataReportManager, with readable, fully qualified types for the event bus and Gson providers. This should line up with the types now used by the push notification factory and helper.

Today the factory builds a new BatchDataReportManager on every get() from five providers: data manager, event bus, remote config store, preferences and Gson. The interface is written as l3.a.b, the event bus provider as o3.b.s.b<o3.b.i>, and Gson as d.k.e.j. These names are unclear and say nothing about what they are. Because get() is declared to return Object, nothing checks that the factory really produces a BatchDataReportManager.

I will declare the class as dagger.internal.Factory<BatchDataReportManager> and narrow get() to return BatchDataReportManager. The body stays as it is: a fresh instance on each call, with no caching. The Gson provider becomes Provider<com.google.gson.Gson>. The event bus provider becomes Provider<ReactiveEntityStore<Persistable>>, the same type PushNotificationHelperFactory and PushNotificationHelper now use for rxBus, so one binding serves all of them. I am leaving the field name eventBusProvider alone, even though the type is an entity store. Renaming it would spread into other code for no gain in behaviour.

The constructor's parameter order stays unusual: store is third and gson last, matching the BatchDataReportManager constructor call. The existing comment explains this, so I keep both. BatchDataReportManager's constructor probably has to accept these same types, and that needs a look, along with whatever module or component creates this factory. A test should check two things. get() must return a BatchDataReportManager without a cast. Two calls must return distinct instances, each built from the providers in the order dataManager, eventBus, store, preferences, gson.